The generated ViewBinding classes for our activities, including the brightening-agent screen with five gear buttons, do not agree on which helpers they use. This screen finds views and attaches click listeners through classes in a `viewbinding` package. Other screens use a `binding` package, with different override names and, in one place, lookups that are not the required kind. Every one of these classes already implements ButterKnife's `Unbinder`. I want them all to build on ButterKnife's own runtime helpers. That gives every screen the same required-view checks and the same click handling, and leaves no stray helper packages to keep in step.

The binding constructor does the same work for every gear. It looks up the title bar views (`tvBack`, `tvTitle`, `tvRight`, `clTitlebar`) and `tv1` with `ViewFinder.findRequiredViewAsType`. For each of `tv_gear1` through `tv_gear5` it calls `ViewFinder.findRequiredView`, casts the result with `ViewFinder.castView`, and keeps the view in a field such as `tvGear1View`. It then sets a `ViewClickListener` whose `doClick` forwards to `target.onViewClicked(p0)`. Both helper classes come from a `viewbinding` package. The class itself implements `butterknife.Unbinder`, so the screen is already half on ButterKnife.

The trouble is that these helpers are not the same across bindings. The water-gear, family-message and NFC screens import them from `binding`, not `viewbinding`. The family-message and NFC listeners override `onViewClick` or `handleClick` instead of `doClick`. The NFC binding calls `findViewAsType` and `findView`, not the required variants. Several near-copies of one helper are probably drifting apart, and they need to be checked and retired. ButterKnife already ships this exact pair as `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Pointing every binding at those gives one source of truth.

I could instead make the `viewbinding` package canonical and convert the other files to it. But that keeps a local copy of code the dependency already provides, and leaves us maintaining it. Going straight to ButterKnife's classes is a swap of imports and call prefixes. For this file the method names already match: `findRequiredViewAsType`, `findRequiredView` and `castView` take the same arguments, and `doClick(View)` is the abstract method `DebouncingOnClickListener` expects. So the `@Override` bodies stay as they are, and only `ViewFinder` becomes `Utils` and `ViewClickListener` becomes `DebouncingOnClickListener`.

Behavior needs some care. ButterKnife's listener debounces, so a second tap that arrives before its re-enable runs is dropped. That is most likely shared across all gears rather than per view, so two gears tapped in the same instant produce one `onViewClicked`. For a gear selector that is acceptable, probably even wanted, but I'll confirm that `onViewClicked` does not rely on seeing every tap. `Utils.findRequiredView` throws when an id is missing, and the message names the field string passed in. The descriptions such as "field 'tvGear1' and method 'onViewClicked'" stay as they are, so any error text keeps naming the right field and method.

The same swap has to happen in every other `_ViewBinding` class that imports from `viewbinding` or `binding`. Where a listener overrides `onViewClick` or `handleClick`, it must be renamed to `doClick` or it will not compile against the abstract class. The NFC binding moves to the required lookups, which is stricter: a missing view now fails at bind time instead of leaving a null field. The `unbind` method in this file probably clears the listeners on `tvGear1View` through `tvGear5View` and nulls them out, so I'll check it needs no helper from the old package. After that, the old helper packages can be searched for other users and removed once nothing imports them.

A test should inflate the brightening-agent layout and bind it. It should check that all five gear fields and `tv1` are non-null and typed as `TextView`. A click on, say, `tv_gear3` should call `onViewClicked` with that exact view. Binding against a layout without `tv_gear2` should throw, with a message containing "tvGear2". A second test after `unbind` should confirm that clicks no longer reach the target.